Several classes in the address-book and schedule code have numbered names that say nothing about what they do. Examples are AddressBookRepository2, CharacterListViewModel2, ActivityResultHandler2, ScheduleDetailClickListener4 and SchedulePresenter2. One is called a "Repository" but is the view-model type that every getPresenter() returns. A reader of ScheduleDetailActivity cannot tell which "2" or "4" variant is meant, or why it exists. These types should get names that describe their role, and every place that uses them should be updated. Behaviour must not change. The only goal is readable, maintainable code.

ScheduleDetailActivity depends on a handful of these numbered types. Its viewModel comes from viewModels<CharacterListViewModel2>(), and getPresenter() returns it typed as AddressBookRepository2. registerResultCallback wraps the callback in ActivityResultHandler2(callback, 1), and the delete-confirm dialog takes ScheduleDetailClickListener4(17, this, sid) as its listener. None of these names tells me the role. The "Repository" name is actively misleading, because activities declare it with `by viewModels()` (FellowshipRecruitingDetailActivity, FirestoreChatRoomActivity), so it is a ViewModel base class. The class tags it as a shared base for AddressBookViewModel, CharacterListViewModel and CharacterListViewModel2.

I'm going with role-based names. AddressBookRepository2 becomes AddressBookViewModelBase. CharacterListViewModel2 becomes ScheduleMemberViewModel, since its only users are the schedule screens (detail, member list, share-option select, response). ActivityResultHandler2 becomes IntentResultForwardHandler, since it forwards the activity result to an IntentCallback along with an int tag. ScheduleDetailClickListener4 becomes ScheduleDetailMenuClickListener. SchedulePresenter2 becomes ScheduleResponsePresenter. I considered typealiases or deprecated wrappers that keep the old names around, but that keeps the confusing names alive. Since all callers are in this project, a straight rename is cleaner. I'm leaving CharacterListViewModel and AddressBookViewModel as they are, because they already read sensibly and renaming them would widen the change for no gain.

The constructor arguments have to carry over exactly: the 1 in this activity, the 0 in FirestoreChatMemberListActivity, and the 17 with sid for the delete listener. The comment about calling registerForActivityResult before STARTED still applies and stays unchanged. ScheduleMemberListActivity builds its ViewModelLazy from the class literal and casts the result, so both the literal and the cast need updating. Otherwise it fails to compile or casts to the wrong type. Every getPresenter() override in AddressBookBaseFragment subclasses and in ChatRoomActivity has to change its return type together with the abstract declaration, which probably lives in AddressBookBaseFragment or a shared interface and still needs a look. The class files themselves also need renaming, and any XML, reflection or ViewModel factory that names these classes by string has to be checked.

Because nothing should change at runtime, the main check is that the project compiles cleanly. On top of that, a test should confirm that the schedule screens still get a ScheduleMemberViewModel instance from getPresenter(). A second test should confirm that a result delivered through the activity launcher still reaches the IntentCallback with the same request tag as before.